The non-zero kind of StringKeyComparator is supposed to order Segments by their sequence, but today it casts its arguments to BackHandler and compares the value field. Sorting segments with it therefore fails or gives the wrong order. The zero kind's case-insensitive ordering of Map entries by key should keep working.

Today the default branch of compare casts t1 and t2 to BackHandler and hands their value fields to AppUtils.compareNullable. Whoever builds this comparator with a non-zero kind is sorting segments, so that cast is wrong. I'll cast to Segment and compare the sequence field. I also want to stop depending on app.importer.AppUtils, since AppUtils is being renamed and reshuffled elsewhere. The zero branch lowercases both Map entry keys with the same locale and compares them, and that stays as it is.

I'll use Kotlin's ComparisonsKt.compareValues. It treats null as smaller than any value, which should match the null-tolerant intent of compareNullable, though I still need to confirm how compareNullable ordered nulls. The class doc has to describe Segments instead of BackHandler. A test should sort Segments by sequence, including one with a null sequence if that field allows null, and should check that Map entry ordering still ignores case.